The section adapter sets the category label's font through the in-house `font.TypefaceLoader` helper. We want to stop depending on that custom loader and get the Nunito Medium font through the standard AndroidX resource API, so the labels render as before without the bespoke font code.

At present, `onBindViewHolder` in `SectionAdapter` calls `TypefaceLoader.loadFont(context, R.font.nunito_medium)` for the bound-holder case each time a row binds. The code's own comment notes that the font is loaded again on every bind. The goal is to drop the dependency on `font.TypefaceLoader`. I am importing `androidx.core.content.res.ResourcesCompat` under the alias `TypefaceLoader` and calling its `getFont(context, id)`. The alias keeps the call site looking the same and limits the change to one symbol swap. `ResourcesCompat.getFont` keeps its own cache, so rebinding probably becomes cheaper as well. I am not moving the lookup out of bind, because that would be a larger restructuring.

One edge case is that `getFont` can throw `NotFoundException` if the resource is missing, so `R.font.nunito_medium` must stay a valid font resource. Other callers of `font.TypefaceLoader` still need checking and migrating. A simple UI test should confirm that the bound text view uses the Nunito typeface.